The original-price label on each goods item in the active/promotion list gets its strike-through, but the assignment wipes out the text paint's other flags, so the label can lose its normal rendering, such as antialiasing. It should be struck through and otherwise render like the rest of the item's text.

In the `GoodsViewHolder` init block, `binding.tvOriginalPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces whatever flags the TextView's paint already held. Those are probably the defaults the framework sets up for text, such as antialiasing, and they may include settings from the layout. So the original price gets a line through it but may draw jagged or otherwise differ from the neighbouring labels. The comment even says it "replaces" the flags, which is the actual problem.

The fix is to OR the strike-through bit into the existing flags, and to update the comment to say it adds rather than replaces. An alternative is to set `paintFlags` on the TextView. Using the same `paint.flags` property with `or` is the smallest change, and it keeps the once-per-holder placement in `init`. The flag is applied once per holder and is never toggled during binding, so recycling does not matter. A test or a check on a device should confirm that after a holder is created, the paint has the strike-through bit and still keeps the flags it had before.